The settings polling loop can no longer be started the way SettingsState.refresh now starts its background work: it must be launchable directly as a suspending block that takes a coroutine scope. Its status read must also fit the new LoadStatusCoroutine constructor. Polling behaviour must stay as it is: a 2-second cadence, a 5-minute cap, and an early stop.

Today PollLoop is a plain class with a suspend operator invoke() that takes no arguments. It repeats 150 times. Each pass reads the status on Dispatchers.IO through LoadStatusCoroutine(viewModel2, 1).invoke(), parses the result with toPageStats() into viewModel2.status, and returns early once pagesActive is false or status.regles is above zero. Otherwise it waits 2000 ms. SettingsState.refresh hands the object over as a suspended block, so the object itself has to be a suspend (CoroutineScope) -> Unit. ConfigLoader is being reshaped the same way. A wrapping lambda at the call site is not enough, because the launcher receives the object directly. That is why I give PollLoop an extra, unused continuation slot in its constructor and override invoke(scope).

LoadStatusCoroutine now has the same shape. I pass it as the withContext block, cast to a suspend block that returns a String. That cast holds only if mode 1 really yields a String, and I still need to check this. I am probably adding explicit casts on pagesActive.value and status.value because those holders are loosely typed. The return inside repeat must still leave invoke completely. The SettingsState.refresh launch site also needs a look. A test should pin down three things: status updates on every pass, the loop stops on the first read with rules or with pages inactive, and otherwise it runs at most 150 passes.